In ViewTintHelper the setup code builds three orthographic view projections held in locals named view1, view2 and view3. The numbers say nothing about which preview each one frames. The same projections are then stored in fields whose names (backgroundTint, supportBackgroundTint, pendingTint) don't help either. Anyone tuning the per-view rotation or pivot has to trace usages to find out which one to touch. I'd like each local to say which figure part it frames (decoration, hair, dress), with rendering left exactly as it is.

Right now the setup builds an eye projection plus three more. Each sits at position (0, -5, 2) with an OrthoCamera at zoom 20 and scale 1. They differ in rotation about the third axis (0.6, 0.7 and 0.3) and in pivotY (0.2, 0.15 and 0.5). The first is assigned to backgroundTint, the second to supportBackgroundTint and the third to pendingTint, and each is finished with update(). The only things that tell them apart are those small numbers, and the numeric local names hide the intent. That is the whole problem. Nothing is computed wrongly.

I'll rename only the locals, to decorView, hairView and dressView. The names follow what each projection probably frames, judging by how the dress-up previews use them. The fields are the other candidate for renaming. But they are probably referenced from other parts of the project, so renaming them would spread the change beyond this block. A local rename keeps the scope to this one setup routine and still documents the mapping right where the values are tuned. This fits the same clean-up elsewhere: DressUpScene's proj, proj1 and proj2 become topView, sideView and bottomView, and ModelPreview's overlayNode becomes hairNode.

The care here is mechanical. Every reference inside the block has to move together: the field assignments, both the transform and camera casts, and each update() call. Otherwise a projection could be configured but never updated, or updated under the wrong name. The values and the order of operations must stay the same, with update() still running after the transform and camera are set. No test should need to change. Any check worth having would pin that each tint field still carries its current rotation, pivotY and zoom.